The story screens use names that hide what the code does. The bookmark callback's flag is called usedAI, but it really means the story has just become bookmarked. The view models call the bookmark toggle saveStory, and the detail screen's "is this bookmarked" check is called translateStory. Other names are also unclear or misspelled. Rename them so each one says what it does. The behaviour must stay the same.

In StoryListFragment, onStoryBookmarked takes a Boolean named usedAI. That Boolean decides whether the toggle goes through mainActivity?.showInterstitialAd first or runs at once. The adapter's doc says it is true when the tap adds a bookmark, so isNowBookmarked is the honest name. viewModel.saveStory(storyUi) { ... } actually calls repository.toggleStoryBookmark, so I'm renaming it toggleBookmark in both StoryListVM and StoryDetailVM.

In StoryDetailVM, translateStory only posts isTitleBookmarked, so it becomes loadBookmarkState. Its LiveData result becomes isBookmarked. StoryDetailFragment then needs matching updates: its observer, the btnReadingCompleted action, and the initViews call. The other renames are storyHolder to args and loadSentences to speakSentences, and isFistTime to isFirstTime in MainActivity. The fist-typo rename probably has call sites passing it by name, which still need a look.

This is a pure rename. The Runnable, the loadingDialog show and dismiss, notifyDataSetChanged, and the null-mainActivity skip all stay as they are. There's no new logic to test. I just need the build to pass and a quick manual check that bookmarking still shows the interstitial when adding a bookmark.